Tests that need to land on the gesture setup screen after a real-account sign-in have to repeat the whole sign-in sequence themselves. The shared test base only offers a sign-in that goes all the way to the main screen. Tests should be able to stop at gesture setup without copying those steps.

Right now signIn in the AppTest base does everything in one go. It taps "真实账户登录" on the first-enter screen, fills the phone and PASS into SigninActivity, and taps sign_in. It then waits for LockSetupActivity, draws GESTURE twice on the lock_pattern view and returns the front MainActivity. SecurityTest's short-gesture test needs to stop at LockSetupActivity so it can draw only 0-1-2 and check the refusal message. Because of that, it repeats six statements of signIn, with the firstEnter() call written inline. If the sign-in flow changes, those two copies can drift apart.

I'll split signIn at the point where LockSetupActivity comes to the front. The new protected helper does the sign-in and returns that activity. signIn then calls the helper and finishes the gesture drawing, so what signIn does and returns stays the same. I considered adding a "draw gesture or not" parameter to signIn, but returning the setup activity is simpler, and it lets each caller draw whatever pattern it wants. SecurityTest then calls the helper and keeps its assertion on the state text. Any other tests that copy the same steps are worth a look too.